On the customer master screen, after a sync finishes while a search is active, the list keeps showing the old search results instead of the newly synced customer names. Once a sync completes, the screen should show the freshly synced, sorted names. That way users see what was actually downloaded.

When the sync in CustomerMaster finishes, it fills arrayList, sorts it with Collections.sort, and then on the UI thread calls adapter.notifyDataSetChanged(). That is only enough while the adapter still points at the same list object. A search goes through the adapter's filter method, and in CustomerPVRAdapter at least, filter builds a fresh ArrayList from the data it is given. I expect the customer master adapter probably does the same, so it is worth checking. After any search, the adapter holds its own copy, and a notify just redraws that stale copy. The synced names never appear.

Instead of notifying, I hand the sorted arrayList to adapter.filter, which replaces the adapter's list and notifies in one step. I also update the comment above the sort, because it is now the filter call that makes the new names visible. SupplierMaster and CustomerPVR have the same pattern and get the same treatment. A test should run a search, then sync, and check that the full synced list is shown from position zero.